The PDF list screen can't be built against the real AndroidX, Kotlin and coroutine libraries. It still relies on helpers with unclear names for launching its startup coroutine and registering back handling. It builds its list's layout manager from a bare integer where a context is expected. Its empty-state toggle uses a binding view that the layout no longer exposes, when it should use the instructions text view. The screen needs to compile and work: show or hide the instructions for an empty list, open a PDF passed in through the intent, and keep its back-press behaviour.

The activity currently toggles `emptyLayout` between visible (0) and gone (8) depending on the list state. It creates the recycler's layout manager with `new LinearLayoutManager(1)`. In `onCreate` it gets a `LifecycleCoroutineScopeImpl` through `AppLog.getLifecycleScope`. It then launches through `com.bumptech.glide.c_2.C` with a `q_2` wrapper around `OpenIntentFileTask`, and registers back handling through `u.a(this, new e0_2(this, 2))`. The purpose of these helpers is unclear, and none of them are the library APIs the rest of the project is moving to. `LinearLayoutManager` needs a `Context`, so the integer argument is wrong regardless.

I'm swapping each piece for its standard counterpart. The scope comes from `LifecycleOwnerKt.getLifecycleScope(this)`, typed as `LifecycleCoroutineScope`. I launch the task with `launchWhenCreated`. That keeps the "run once the activity is created" meaning the `q_2` wrapper seems to have provided, though it is probably deprecated in newer lifecycle versions. `OpenIntentFileTask` is becoming a two-argument `SuspendLambda` that implements `Function2`, so it fits that block type directly. The task itself still fires `PdfActivityCoroutine` without awaiting it before calling `openPdfFile`. That ordering is untouched here.

For back presses I register with `getOnBackPressedDispatcher().addCallback(this, ...)`. Passing the activity as owner ties the callback to its lifecycle, so it is removed on destroy. The callback takes the activity and the kind value 2, which is probably the PDF-screen branch. `MainActivity` is moving to the same callback class, so its handling of kind 2 versus other kinds still needs a check. The empty-state toggle switches to `instructionsTextView`, and the layout XML has to actually expose that id under that binding name.

A test should check three things. The instructions text is visible when the list is empty and gone otherwise. Starting the activity with a `current_pdf_file` extra calls `openPdfFile` with that path, and starting it without one opens nothing. The list lays out vertically with the adapter attached, and pressing back runs the same handling as before.